In MessageService, the field holding the NetworkMonitor is named messageSession. The name suggests a messaging session rather than the network-connectivity watcher it actually is, which misleads anyone reading or changing the service. The field's name should say what it holds.

MessageService keeps a private NetworkMonitor in a field called messageSession. In onCreate it builds that monitor and registers it with a ServiceNetworkListener. The object only reports network changes, yet the name reads as if it managed an MQTT or message session. That is confusing in a class that also holds mqttClient and deals with real messaging. I want to rename the field networkMonitor so the name matches its type and job. I considered adding a comment instead, but the type already states the purpose, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. The field is private, so only uses inside this file matter. Besides onCreate, there is probably an unregister call in onDestroy or similar, and every reference must be updated or the build fails. No new test is needed. Compiling and running the existing service startup and shutdown is enough to confirm that registration and unregistration still work.